On the service category screen, a column keyword that is valid JSON but has neither "showCols" nor "hideReadCount" currently sets the grid to zero columns, so the layout breaks. Such a keyword should keep the normal four-column grid, the same as an empty keyword does.

In HomeServiceFragment2, columnCount starts at 4. When columnKeyword is not empty, it is parsed with JSONObject. Right now showInt reads "showCols" if that key is present and falls back to 0 if it is missing. columnCount then takes "hideReadCount" if present, and otherwise showInt. So a keyword like "{}", or JSON carrying only other keys, gives a column count of 0. A grid with zero spans is not usable, and it also disagrees with the empty-keyword case, which keeps 4.

The smallest fix is to change showInt's fallback so that it takes the current columnCount value instead of 0. The precedence stays as it is: hideReadCount beats showCols, and either beats the default. I will use columnCount!! as the fallback, which assumes columnCount is still non-null at this point. That is probably true given the default of 4, but I should check. Invalid JSON still throws JSONException, because nothing here catches it, and the comment should keep saying so. The comment also needs to state that with no count key the default stays. I also want a Robolectric test that opens ServiceComonActivityK with style 服务分类 and checks that the GridLayoutManager span count is 4 when the keyword names no count.